The Kotlin view code in the dialer treats every findViewById lookup as if it can never return null, but never says so. With stricter nullability on that API, these spots no longer hold up: the dialog option adapter, the suggested-photo and profile-card dialogs, the select-all bar and several adapters either fail to build or only pass by accident. I want every lookup to have an explicit non-null expectation. If a view id is ever missing from its layout, it should fail right at that lookup, not as a confusing crash further on.

In DialogOptionAdapter, the view-building paths inflate a layout and then look up child views without any nullability handling. The video-call branch (v == 2) uses videocall_with_selection, and it inflates only when convertView is null. The long-press branch uses longpress_sim_selection_dialog. The SimSelectionDialogFragment path uses ImsSimSelectionData. Each path assigns the lookups to ImageView or TextView types, or calls setImageResource and sets text on them directly. That only works while findViewById is treated as a platform or non-null type. Once its result is nullable, these typed declarations and direct member calls no longer type-check.

I am asserting non-null with !! at each lookup. A safe call with ?. would let a missing view silently skip setting the icon or text, so the dialog would show blanks instead of failing. requireViewById would also work, but it depends on the API level, and the other call sites are getting the same !! treatment. The layouts are fixed and the ids belong to them, so a null here means a broken layout, and failing at the lookup makes that obvious. In the video-call branch, a recycled convertView has to come from the same layout for the assertion to hold. That is probably true for this adapter, but it is worth checking.

The same pattern needs fixing in the other dialogs and adapters. The RadioButton lists also get an explicit type argument, even though !! does not stop the type from being inferred from the expected type. In ViewItemsUpdater, the fragment's view is nullable, so it becomes requireView(). A test should inflate each of the three DialogOptionAdapter layouts, bind positions 0 and 1, and check that the icon and text views are found and filled in, including when convertView is reused.